Labels shown in a list that uses this cell renderer always play their audio at the default volume, and there is no way to control it per list. I want to set a playback volume on the list's renderer and have every label it displays, including the currently selected one, play at that volume. That would let applications respect a user's volume preference.

Right now the renderer keeps settings such as font size, antialiasing and rendering hints, and applies selection state to each ResourceLabel in getListCellRendererComponent. Nothing carries a volume, so labels keep their own default. ResourceLabel probably needs a setPlaybackVolume method if it lacks one; I still need to check that class. I'll store a playbackVolume field defaulting to 1f, matching full volume, and push it onto each label whenever it is rendered, next to setSelected.

Applying the volume only at render time has a gap. A label that is already selected and possibly playing won't see a new volume until the list repaints. So the setter also pushes the volume straight to getSelectedResourceLabel(), guarded against null when nothing is selected. I considered pushing it to every label in the model, but rendering already covers the others lazily. A test should show that a rendered label gets the renderer's volume, and that changing the volume updates the selected label right away.